The shared `ModelMapper` contract is being reworked, and `PhoneNumberMapper` has to keep compiling and working under it. Existing callers of its current conversion methods should not break. The API paths should still refuse to work, because phone numbers have no API form.

Right now `PhoneNumberMapper` marks `modelToDomain`, `fromApi` and `apiToDomain` as overrides of `ModelMapper`. `fromApi` and `apiToDomain` are defaults that throw `NotImplementedError`. Once the base interface exposes its conversions under different names, these overrides no longer match anything, and the interface does not compile. I could rename the methods here and in every implementation and caller. That is a wide churn. Instead I keep the three methods as ordinary interface members and add default overrides of the new base methods that simply delegate to them. Implementers and callers stay untouched. The Void-to-domain and Void-to-model paths still end in the throwing defaults, so the "won't be implemented" behaviour is kept.

The same bridging applies to the contact, call, call-state and SIP configuration mappers. `ModelMapper` itself probably needs a look to confirm the new signatures. A test should check that the model-to-domain bridge returns exactly what `modelToDomain` returns for a given model. The Void paths can only be reached with a null or mocked argument, so a test there should confirm they still throw `NotImplementedError`.